The splash helper still loads CSJ splash ads through AdManager2.adLoader, while other ad code reaches the shared AdManager2 object through AdManager2.instance. Splash loading should use that same shared object, so every ad type goes through one access point and the CSJ splash path keeps working.

SplashAdHelper tries Huawei first, then CSJ, with CSJ and GDT falling back to each other. For the CSJ step it calls loadSplashAd2 on AdManager2.adLoader with a CSJSplashAdListener. Its onSplashRenderSuccess casts callback to LaunchActivityCallback and calls onAdLoaded. The new NativeAdInteractionListener reads nativeCallback from AdManager2.instance, so the shared object is now reached as instance. If adLoader is renamed or dropped, which is probably the case, this call stops compiling. I'll switch the call to AdManager2.instance.loadSplashAd2 with the same arguments and listener, and fix the class comment, which names adLoader.

I'm not adding a second alias, since that would keep two names for one object. The csjFailed and gdtFailed guards, the try block and the listener stay as they are. Any other code that still uses adLoader needs a look. A test should check that the CSJ step calls loadSplashAd2 on the instance with csjSplashSlotId and that a render success reaches onAdLoaded. It should also check that a CSJ failure still falls back to GDT only while gdtFailed is unset.